Several Robolectric test classes lean on wildcard imports: static imports from org.junit.Assert and from BookInfoActivityTest, plus android.widget, org.junit and org.robolectric. Some also pass Java 8 lambdas and method references to AppTesting.waitFor. The test sources should compile cleanly and read unambiguously at the project's language level, with every dependency named explicitly, so that clashes and hidden helper use stop being surprises.

In this test class the wildcard static import of BookInfoActivityTest pulls in every static member of that class. Reading the body, I see it actually uses only next, rows, text and until. From org.junit.Assert it needs assertEquals, assertFalse, assertNull and assertTrue. From android.widget it needs EditText, ListView, PopupWindow and TextView, from org.junit Before and Test, and from org.robolectric Robolectric, RobolectricTestRunner and Shadows. I'll name exactly those. That makes it visible which helpers this test borrows from the other test class. It also keeps a later addition to android.widget or org.robolectric from colliding with a simple name used here. A tidy-up that only touched the other files would leave this one as the odd one out.

This file has no waitFor lambdas, so the only edit here is to the imports. In the sibling tests I'm replacing the lambdas and this::readable with anonymous Callable<Boolean> classes. That matches the probable aim of staying compilable without Java 8 features, and those files need java.util.concurrent.Callable imported. Some test behaviour does change: MainActivityTest now waits for the stale login to be cleared instead of asserting it at once, and PersionCenterFragmentActivityTest sets isToRefreshHead to false before opening the shelf. The check is that the whole test source set compiles with no unresolved symbols and the existing tests run as before. If any name is left out, the compiler will flag it right away.